The school chooser screen no longer matches the reworked authentication and school view models or the app singleton. The result type, the login-status stream, the status text and the event stream it uses are now exposed differently. The screen should use the current accessors and behave exactly as before: list multiple authentications, warn on session timeout, show the status text and react to school events.

Today the fragment calls the older accessors. It reads `state.items` from `MultipleAuthentications`. It observes `getLoggedIn()` on the auth view model and shows the session timeout message through `App.getInstance()`. It fills the status view from `getStatusText()` and observes `getEvents()` on the school view model. The view models, the result type and the app class now expose these differently, so I move the calls to `state.authentications`, the `isOnline` property, `App.instance`, `getAppInfoText()` and the `events` property. The other screens in the login flow are being moved onto the reworked APIs too, so this keeps the fragment in line with them. I only change the names. Keeping old names as aliases would just leave two ways to reach the same data.

The observer lifetimes have to stay as they are. The login-status observer is still bound to the fragment itself, so the timeout message can show while no view exists. The events observer stays on `viewLifecycleOwner`. The status text is still read once, in view creation. One thing I need to check is whether `isOnline` really carries the same logged-in meaning as before, since the timeout message depends on a false value. The `as Boolean` cast and the surrounding try/catch stay. A test should check that the timeout message appears only when the value is false and the screen is not loading, and that multiple authentications still fill the list.